On the waypoint map screen, the button bar is too crowded. On narrow phones some buttons, such as Reset, Reload and Save, are pushed off the edge or too small to tap. Every button should be visible and easy to press. Separately, a picked location shows only raw coordinates. It should also get a readable street address, which can be used to label and name the new waypoint.

Today every button goes into a single `buttons` LinearLayout: the map-type button, then Reset, Reload, Save and the others. Each `Button` keeps its default minimum width and wraps its content. On a narrow screen the row overflows and the last buttons are clipped. I plan to close the first row after the Map button by adding it to `layout`, then start a fresh LinearLayout for the rest. In the `button()` helper I'll zero both `setMinWidth` and `setMinimumWidth` and give each button weight 1 with width 0, so a row splits its width evenly. Shrinking the text or switching to a scrolling row would hide the clipping rather than fix it. The list activity has the same helper and needs the same treatment. Once the first row is handed to `layout`, the old `buttons` reference must not be added to `layout` a second time. That existing add still needs a look.

For the address, the location setter already stores the coordinates and formats `detailText`. There I'll reset `lastAddress` to empty and ask `android.location.Geocoder` for one result. I'll guard against a null or empty list and a negative max address-line index, and I'll swallow `IOException` so a missing network just leaves the address blank. Geocoder blocks, so running it on the UI thread is a risk worth noting. Tests should pin that every button lies within the screen width, and that `lastAddress` stays empty when geocoding fails.